The horoscope list screen builds its web-service helper with the blog-list request code where the helper expects a request type, and with a bare numeric method. The call should state plainly that it is a JSON request sent as GET, matching the other screens.

Right now ViewHoroscopeNewActivity constructs VolleyInvokeWebService with GET_BLOG_LIST in the second slot and 0 in the last. GET_BLOG_LIST is the request code, and it is already passed to hitWebService, so it does not belong in the constructor. That slot is the request type. Any branching inside the helper on that argument therefore depends on whatever value GET_BLOG_LIST happens to have. The trailing 0 probably maps to GET in Volley, but only by accident of the number. Many other call sites misuse the same slots, some passing Request.Method.POST as the type, so I'm fixing all of them together.

I'll pass VolleyInvokeWebService.JSON_TYPE_REQUEST as the type and Request.Method.GET as the method, which needs the com.android.volley.Request import. The helper still needs a look to confirm it reads the type and method slots the way these calls now assume. GET_BLOG_LIST stays as the hitWebService tag, so routing in onJsonResponse and onError should not change. A test should pin down that the feed request goes out as GET, is parsed as JSON, and comes back tagged GET_BLOG_LIST.